Our rounded-background helper calls pass a bare 0 as their last argument. The 0 hides what it means, so readers have to open the helper to learn that it picks a gradient type. Every call site should state that type by a readable name, and the drawn backgrounds must look exactly the same.

In this adapter's ViewHolder, the `ll_layout` and `ll_num` backgrounds are styled once through `GradientDrawableUtil.setShape`, and each call ends with a literal 0. Going by how `setGradientShape` is called elsewhere, that slot is probably the gradient type passed to `GradientDrawable`. Android's `GradientDrawable.LINEAR_GRADIENT` equals 0, so I can use the framework constant instead of inventing a local one or changing the helper's signature. Rendering stays identical. I still need to check inside `GradientDrawableUtil` that the parameter really feeds `setGradientType` and not something else.

The same bare 0 appears across the other adapters, `PayActivity`, `UserCenterActivity` and probably more callers. I will replace it everywhere in one pass, so no call site keeps the magic number. Any file that lacks the `android.graphics.drawable.GradientDrawable` import needs it added. Since the value does not change, the check is mainly that the code compiles and the backgrounds look the same as before.